Three of the command handlers in ModGuardCommand each copy their built chat message into a redundant final local variable before sending it to the command source. This makes the code noisier than it needs to be. The handlers should pass the message straight to the feedback call, with identical output.

Each of these handlers builds a class_5250 named message by appending text with method_10852. It then declares a `final class_5250 finalMessage = message` solely so the lambda given to method_9226 can capture it. That alias is only needed if message is reassigned after its declaration. At these three sites, only method_10852 calls follow on message, and those mutate the object rather than the variable, so message is probably effectively final already. If so, the lambda can capture it directly. I still need to check each declaration to confirm there is no later reassignment, since a hidden one would make the direct capture fail to compile.

I'm going with direct capture rather than keeping the alias or inlining the whole message-building into the supplier. Inlining would move all the construction into the lambda and change when it runs. The broadcast flag stays false, and each handler still returns 1. A test should confirm that each of the three commands still sends the same full text, including the closing separator line, to the source.